On the guest login screen, the loading spinner stays frozen the first time progress is shown. It only animates on later shows. The spinner should animate every time progress appears, including the first, so users can see that work is in progress.

The show-progress method has two paths. When vStubProgress is null, it looks up the ViewStub, inflates it, and grabs the AnimationDrawable from the ImageView background, but it never calls start. In the else branch, it makes the stub visible and calls frameAnimation.start(). So the first show displays a static frame, and the comment even records this as if it were intended. The fix is to move frameAnimation.start() out of the else branch so it runs on both paths. Both paths leave frameAnimation set, so the call is valid either way. I will also update the comment.

There is one more edge case. vStubProgress and frameAnimation are fields, but onCreateView inflates a new view each time. If the view is recreated, the old references would point to the stale hierarchy and the new stub would never inflate. I therefore reset both fields to null in onCreateView. A test should check that the animation is running after the first show, after a hide-and-show cycle, and after the view is recreated.